String resource lookups in the app go through a separate `StringRes` holder in `lt.telrimex.app` instead of the standard generated `R.string` class. Some files, such as the shop adapters, import both `R` and `StringRes` side by side. Two sources for string ids make it unclear which one to use and split lookups across two conventions. I want every string lookup in the phone onboarding screen, and in the other screens and adapters that use the holder, to reference the generated resource class directly. Behaviour and displayed text must stay exactly the same.

Today `PhoneController` gets string ids from `lt.telrimex.app.StringRes`. Its uses are the progress message shown while `LoadingState.inProgress` is true, the phone prefix prepended to the typed number in `submitNumber`, the screen name, and the two titles chosen by `args.type`, one for MAIN and one for ADDITIONAL. The same holder is also used in the birthday, scanner, add-card and terms-settings controllers and in both shop adapters. The Java adapters already import `lt.telrimex.app.R` alongside `StringRes`, so the code mixes two conventions for the same thing.

My plan is to replace the `StringRes` import with `R` and rewrite each reference as `R.string.<same name>`. I keep the names exactly as they are, including the uppercase ones like `PHONE_PREFIX` and `ENTER_PHONE_TITLE`, so nothing in the XML needs renaming. I also considered keeping `StringRes` as a thin alias to `R.string`. That would leave the indirection in place and wouldn't remove the double import, so I'm going with direct references. The other id holders imported nearby, `ResourceIds`, `DimenIds` and `ThemeAttrIds`, are outside this change and stay as they are. In the Java adapters the `StringRes` import simply goes away, since `R` is already imported.

The main risk is a name that exists in `StringRes` but has no matching `<string>` entry, or a `StringRes` member whose value isn't really a plain string id. The compiler catches the first case once the code moves to `R.string`. Before deleting `StringRes` itself, I still need to search the rest of the project for remaining users. For testing, the phone flow should submit the prefix followed by the input, show the correct title for each screen type, and show and dismiss the progress message as before. A build that compiles, plus a quick check that the visible text is unchanged, covers the rest.